Facebook sign-in stores the wrong name on the account. The user's whole name, first plus last, goes into both the first-name and last-name fields of the social login request, so profiles show duplicated names. Each field should carry only its own part.

In requestUserProfile, the Graph "me" callback builds socialName by joining me's first_name and last_name with a space. It then passes that same string twice to the social login call: once where the first name belongs and once in the slot after socialImage, which takes the last name. The backend therefore saves "Ben Ode" as both first and last name. If me is null, the concatenation even yields the text "null null".

I'll read first_name and last_name into two separate values and pass each to its own argument. I'll keep the existing getString calls followed by toString() rather than switching to optString, because email already uses optString and I don't want to change how a missing name field is handled in this fix. The test that signs in with first_name "Ben" and last_name "Ode" should fetch the stored profile and assert that first_name is "Ben" and last_name is "Ode".